The product list screen's view model no longer builds. The shared paginator's actions, states and side effects now sit in a separate contract type, and its states are generic. The auth token interactor exposes login and registration status as properties instead of methods. The app view model reports offline mode through a different accessor. The base view model's error stream now allows null. This class still uses the old forms everywhere. It needs to compile against the current APIs while keeping the product list's behaviour exactly as it is: paging, sorting, favourites, the "already bought" list and offline quantities.

Today the view model refers to `Paginator.SideEffect.LoadPage`, `Paginator.Action.*` and `Paginator.State.*` as types nested in `Paginator`. It calls `authTokenInteractor.isUserLoggedIn()` and `isRegistered()` as functions. It reads offline mode as `appViewModel.sharedContext.value?.isOfflineContext`. It overrides `error` as `MutableLiveData<Throwable>`. Each of these no longer matches the shared code, so the file stops building. The fix is to follow the new shapes. The logic itself stays as it is.

For the paginator, the nested types now live in `PaginatorContract`, so that import goes in. The `Paginator` import stays because the paginator instance and its `sideEffects` still belong to that class. The `observeForever` side-effect check, `PageError` in the error handler, `NewPage`, `Restart`, `ReloadPage`, `Refresh` and `LoadMore` only change their qualifier. `renderStateEvent` becomes `SingleLiveEvent<PaginatorContract.State>`. I could add typealiases or small wrappers so the old names keep resolving. But that only hides the move, and it leaves two ways to spell the same thing. Pointing straight at the contract is clearer.

The harder part is `updateProductInState`. The `Data`, `FullData` and `ReloadDataByPage` states are now generic, so an `is` check can only use star projection. That makes `currentState.data` a list of unknown element type, which `replaceProductInList` will not accept. This paginator only ever carries `ProductEntity` items, since `NewPage` is fed `it.product.toList()`. So I cast `data` to `List<ProductEntity>` and put `@Suppress("UNCHECKED_CAST")` on the function. Making the view model generic over the paginator's item type would be the fully type-checked route, but it spreads well beyond this change for no real gain. All three branches must still produce `PaginatorContract.State.Data`, keeping the existing rule that any item update collapses the state to `Data`. Other states still fall through as they are.

On auth, every `isUserLoggedIn()` call becomes a property read: in `buildProductsRequest`, the guest check for link type 2 and the favourites toggle. `isRegistered()` in the "already bought" branch changes the same way. For offline mode, I read `appViewModel.getAppContextStateFlow().value?.isOfflineContext()`. I keep the `== true` comparison, so a null value still means "not offline" just as before. The `error` override has to become `MutableLiveData<Throwable?>` backed by `SingleLiveEvent<Throwable?>`. `MutableLiveData` is invariant, so the override must match the base type exactly.

The edge cases are the ones the old code already handled. A guest on link type 2 must still get `ErrorEvent.EMPTY_RESULT` with `hasProblemWLogin` set. An unregistered user there must still get a null result. The property reads need to evaluate the same way as the old calls did. Whether the new properties are computed on each read or cached somewhere is worth a quick look in the interactor. A cached value could make a login during the screen's lifetime go unnoticed. The unchecked casts would only fail if some other item type ever reached this paginator, and nothing in this class does that.

Tests should pin down a few things. `updateProductInState` should turn each of the three data states into `Data` with the changed product replaced and the favourite flag applied. A page error should reach the paginator as `PageError`. Link type 2 should show the empty-result screen for guests and load the list for registered users. In offline context, quantities should come from the local shopping list. With a null app context, the online path should be taken.